On the aromatherapy machine screen, tapping the open (power) button does nothing. The activity's click handler already has a case for that button, meant to bring up the opening-time sheet, but it never runs. Tapping the button should open that sheet.

The onClick method in AromatherapyMachineActivity has a switch with a case for R.id.iv_open. The @OnClick annotation decides which views the binder wires to onClick, though, and iv_open is not in its id list. The doc comment says so directly: a case whose id is missing from the list is never reached through this method. The view is bound as the field mIvOpen, but no listener is attached, so the tap is dropped.

The smallest fix is to add R.id.iv_open to the @OnClick id list. The existing switch case then runs. Setting a listener by hand on mIvOpen would also work, but it would go around the annotation pattern every other button uses. The generated binder has to change with it: it must attach a DebouncingOnClickListener to iv_open that calls target.onClick. A Robolectric test should build the activity, click iv_open, and check that the latest dialog exists and is showing.